Slide animations do not survive import and export correctly in three cases. An interactive effect saved to PPTX and read back is reported on its trigger button, not on the shape it animates. An ODP effect delay such as smil:begin="0.25s" reads as 1000 seconds, not 0.25. An ODP interactive sequence from LibreOffice, which names its trigger on the first click group and not on the sequence, is dropped entirely. Each of these should keep the effect on the right shape, with the right delay and the right trigger. Regression tests should cover all three.

The PPTX case first. Sequence.getTriggerShape and setTriggerShape currently pass through to SequenceData's targetShape. Its doc comment calls it the trigger shape of an interactive sequence, but the data layer seems to use it as the shape every effect of the sequence targets. When a PPTX with an interactive sequence is read back and the trigger is set, the effects then probably resolve to the button. So getEffectsByShape on the real target returns nothing. Two ideas share one field. I want to give Sequence its own triggerShape field and leave SequenceData's targetShape to its targeting role. I will also fix that doc comment so nobody merges the two again. Rewiring the data layer to stop treating targetShape as a target would reach further than this bug needs.

The ODP delay comes from TimeParser. It checks startsWith(value, "s") where it means endsWith. So "0.25s" takes the no-suffix branch. There the whole string, suffix and all, probably fails to parse and gives the default times 1000. With the default of 1, the documented fallback, that is 1000. The fix is endsWith, plus the matching word in the method comment. Values with the "s" suffix then have it stripped and parse as seconds. Values without a suffix still get the ×1000 treatment as before. I am not changing that convention here.

For LibreOffice interactive sequences, TimelineBuilder resolves the trigger only from the anim:seq's own smil:begin. LibreOffice leaves that empty and writes "id2.click+0s" on the first child anim:par. With no trigger the sequence hits the `continue` and vanishes. I will fall back to the first child's begin when the sequence's own begin yields nothing. I only try this when the child's element is a SeqAnimation, so the cast holds, and when there is at least one child. If neither the sequence nor the first group names a shape, the sequence is still skipped as before. I am not searching later groups, because the first group is where LibreOffice writes it. I also need to make sure findTrigger copes with the "+0s" offset after ".click". The test will show whether it does.

For tests, the PPTX round trip is easy to build in code. Add a target and a button, and add an interactive sequence on the button with a fade on the target. Save, reload, and check two things. The sequence's trigger is shape 1, and getEffectsByShape(shape 0) has exactly one effect. That second check pins the target-versus-trigger split.

ODP timing XML can't be produced through the API, so I'll write a small helper. It saves a blank presentation as ODP and rewrites content.xml in the zip, placing two custom shapes (draw:id id1 and id2) and a given timing fragment right after the first draw:page opening tag. It copies every other entry unchanged. A format string for one appear group on id1 takes two arguments, the outer begin and the effect's begin, so both ODP tests can share it.

With that helper, the delay test uses a main sequence whose effect begins at "0.25s". It asserts one effect on shape 0 with a trigger delay of 0.25, and the assertion message notes it should not be 1000. The LibreOffice test puts "id2.click+0s" on the first group of an interactive sequence. It asserts that exactly one interactive sequence exists, that its trigger is shape 1, and that shape 0 carries one effect.